The settlement navigation in ShopNavigation passes the activity flag to SaleSettlementActivity as the bare expression 1 << 17. A comment has to explain that this equals Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. The second settlement overload's comment calls the animation "mode 2" instead of naming the style. Readers should be able to see the intent directly from the code, and launch behaviour must stay exactly the same.

The first settlement method calls the five-argument startActivity overload with ANIM_STYLE_BOTTOM, the activity name, the bundle, 1 << 17 and requestCode. The literal works only because it equals 131072 (0x20000), which is the value of FLAG_ACTIVITY_REORDER_TO_FRONT. The sibling method uses the four-argument overload without a flag. Its comment refers to "mode 2" and "the 1 << 17 value", which only makes sense if you already know what those numbers mean.

I'll import android.content.Intent and pass Intent.FLAG_ACTIVITY_REORDER_TO_FRONT by name. That is the same constant value, so runtime behaviour is unchanged. Both comments then only need to describe the call: the flag travels with requestCode in the five-argument overload, and the other overload uses ANIM_STYLE_BOTTOM with requestCode but without that flag. A private constant of our own would just duplicate the platform name. Nothing else in the file has to change. Any test would only need to confirm that the flags value passed for SaleSettlementActivity is still 0x20000 and that the other overload still passes no flag.